Touch handling on the screen behaves inverted. A soft key press is matched against the wrong key: the branch for Class_bm.Class_bi.Class_ae fires for every other key, and the centre slot is tested for every key except upButton. Each key should reach only its own hit-test region.

In the hit-testing code, after a rectangle check succeeds and direction is set from constants[12], the branch uses notSame(soft, Class_bm.Class_bi.Class_ae). That means it runs for every soft key except the one it names, while its other arm uses same against Class_dh.Class_aa().Class_ae. The two arms of one condition should compare the same way, so the first must be same. The centre-slot check has the same inversion. notSame(soft, Class_bm.Class_bd.upButton) tests the centre for every key but upButton, and the comment calls that intended. Yet everything nearby matches a key to its region, so upButton should be the key that tests the centre slot.

I am flipping both to same and rewriting the comment. The Class_el.Class_ab override stays, so the centre slot is still tested for any key while that is set. Tests should check that upButton hits the centre, that another key misses it unless Class_el.Class_ab is set, and that the first branch runs only for its two keys.